When I open Tools > Options... and press Cancel, my edits should be thrown away and the settings file left as it was. Today, closing the options dialog either leaves a page's unsaved state live or wipes that page's stored settings. Only OK should write to the settings file.

Today, when `AbstractProject.unregisterUnit` is called with `keep` false, it removes the unit's id key and every key under the `id.` and `id:` prefixes from the settings. The options dialog re-registers an initialized unit that the store already holds by first unregistering it with `keep` false. That wipes whatever was stored last. The existing test even relies on the re-registered unit pushing its live edited text into the settings. So a cancelled edit either loses the saved values or becomes the stored state. I want unregistering without `keep` to leave the settings untouched, so that registering again configures the unit from the values stored last. I'll drop the removal branch rather than add a separate "revert" path, because the dialog's re-register flow then restores state on its own.

The comments on the method and in `OptionsDialog` need to match. `AbstractProjectTest` should pin this down. After changing `other.text` and unregistering without `keep`, `u.text` still reads "edited", re-registering sets `other.text` back to "edited", and a final unregister without `keep` still leaves `u.text` present, while the unit and its option id are gone. Callers that counted on the old clearing probably need a look.